Two checks in the speech channel test are weak or flaky. The multimodal chat test never confirms that provided context actually reaches the cloud side before text is sent. The cached-speech playback check only asserts that synthesis started, not that the reply really played uncached. Both should verify the real outcome.

In the multimodal chat flow, the test calls multimodalChatProvideContext with content "a menu", sees a null result, and goes straight on to multimodalChatSendText. Nothing confirms that the context message reached the fake cloud. If delivery is asynchronous, the next step can race ahead of it, and a regression that drops the context would go unnoticed. I want to wait on cloud.received until some line contains both "provide_context" and "a menu". The test already has an await helper, so I can use that rather than a sleep.

In the playCachedSpeech case after HostBridgeRegistry.uninstall(), the current assertion only looks for a tts "synthesisStarted" event. That shows synthesis began but says nothing about how it finished. Without the host bridge, the reply should be synthesised fresh. So I want to take the "synthesisCompleted" event and assert that its "cached" field equals false. That pins down the path taken and confirms completion. The hardware-output part that follows stays as it is.